When the app-versions server answers with a 200 and an empty body, the home screen does not behave like it does when the server is down. Malformed JSON and network errors already leave the related-apps row untouched, but an empty reply gets through that handling. An empty reply should be treated exactly like an outage: home opens with no related apps, no update prompt, nothing locked, and the usual content intact.

In HomeActivity, fetchAppVersions parses the response with gson.fromJson into AppVersionResponse, calls getAppVersions(), casts the result to ArrayList<AppInfo>, and passes it to adapter.addOtherApps. Only JsonSyntaxException is caught. For an empty body Gson probably returns null rather than throwing, so getAppVersions() fails with a NullPointerException that gets past that catch. I could add a null check for the parsed object, but the cast already depends on the runtime list type, and a body like "{}" probably gives a null list too. Catching Exception covers all of these in one place and keeps the rule simple: any failure leaves the adapter unchanged. With that, JsonSyntaxException is no longer referenced and its import goes, and the javadoc should list an empty body among the cases that leave the adapter alone and stop saying that only JsonSyntaxException is caught.

In HomeRulesTest, I'm widening the existing server-down test rather than writing a near-copy. A StubServer on 443 has a context that replies 200 with no body. The test loops twice: first with the stub not started, then started. Each pass builds a HomeActivity and asserts the same things: no update and no items in row 22 within the Host.until wait, SMOKEY not locked, and 10 items in row 6. The stub is stopped in a finally block. Whether the update check handles empty bodies the same way still needs a look, because this test checks update(home) too.